Uploading a route whose path has no traffic data fails to produce an empty traffic status; it should serialize as an empty string, matching what parsing an empty string gives. Time parsing should also be reliable when called from several threads, and unmarshalled parcels should be released.

trafficSegmentsToString loops over the list and appends "endIndex-status;" for each entry. A null list fails right away. An empty list reaches the code after the loop, which probably assumes at least one segment, for example by trimming a trailing separator. A path with no traffic must round-trip: parseTrafficSegments gives such a path for an empty string, so serializing it should give "" again. I return "" early for both null and empty lists rather than patching the tail logic.

The time parser lazily creates one shared SimpleDateFormat. That class is not thread-safe, so concurrent parses can corrupt each other. Guarding the parse with a lock on dateFormat keeps the shared instance and avoids allocating a new formatter per call. The unmarshalling helper probably takes its Parcel from a pool and never returns it, so I recycle it after createFromParcel.

The upload test should pin down that a path with an id but no traffic sends pathId and an empty trafficStatus.